The main app view model no longer builds against the current analytics, tooltip, update-check, firmware-cleanup and USB-connection code, because it calls names and signatures that no longer match. There is also a real bug: the notification-permission tooltip flag never takes the value it computes, so the tooltip does not follow the permission state. The view model should compile again, keep its behaviour for analytics, the hollow radius, firmware cleanup, the update retry, USB results and the start-up connection check, treat a missing forced-update URL the same as an empty one, and show the tooltip when it should.

Most of what breaks here is call sites in the view model that drift from the APIs around them. Analytics collection is switched on by assigning to `isAnalyticsCollectionEnabled`, but the collector exposes a setter-style function, so I call `setAnalyticsCollectionEnabled` with the same `isLoggingEnable()` value, still before the queued events are sent. The hollow radius goes through `setRadius` on the tooltip info. I set the `radius` property instead, and wrap the converted dp value as a Float before building the `Dp`. `convertPixelToDp` probably returns some other numeric type, so the `toFloat()` matters.

The update retry calls `resetIntervalAndGetXAppUpdateInfoRoutine`. The model's method is `retryGetXAppUpdateInfo`, and its flag is now named `isResetInterval`, which is the same rename the small helper in the neighbouring file makes. I call it with `isResetInterval = true` on the same `Dispatchers.Default` scope, so the call still returns before the update info arrives through the delegate. `notifyXAppUpdate` is an override, and its parameter becomes `String?`, probably to match the interface. A null URL then has to mean "no forced update", exactly like an empty one, so `isNullOrEmpty()` replaces `isEmpty()`. That keeps the existing branch: if the force-update notice is on screen, it closes, and camera detection resumes.

The one behavioural bug is in the tooltip update. A local named `isShowNotificationPermissionToolTip` shadows the property, and it is probably a `var`, since it is reassigned inside the `if`. The closing line `isShowNotificationPermissionToolTip = isShowNotificationPermissionToolTip` assigns the local to itself, so the property never changes. Qualifying the target with `this.` writes the computed value to the view model. I am keeping the local rather than renaming it so the logic above stays as it is.

Several helpers now live at package level or as small action objects, so the view model calls those instead of its old private helpers. The firmware cleanup calls `com.elsadex.xapp.ui.deleteOldFirmwareFile()` on the same detached IO scope, so it still outlives the view model and its failures still go unreported. The USB outcomes invoke `UsbOpenModalAction(res, this@AppMainViewModel)` and `UsbOpenImportAction(this@AppMainViewModel)` as functions, and the close-failure path calls `showConnectionSettingError(this@AppMainViewModel)`. All of these still run inside `stopUsbIndicator` on `Dispatchers.Main`. I use `this@AppMainViewModel` because the calls sit inside lambdas and coroutine blocks, where a plain `this` would point somewhere else.

`connectionCheckAtStartUp` needs full qualification. The member function has the same name as the package-level function it delegates to, so an unqualified call inside `viewModelScope.launch` would resolve to the member itself and recurse. Writing `com.elsadex.xapp.ui.connectionCheckAtStartUp()` rules that out. I qualify the firmware-cleanup and connection-error calls too, so they are read as the package-level functions and not as a same-named member, if one exists.

Outside this file, I still need to check that the helpers and action types I call exist with these signatures, and that the update-delegate interface really declares the URL as nullable. The surrounding files are making matching adjustments, such as the `isResetInterval` rename and the analytics error-event fields. For tests, I want three things pinned down. First, after the tooltip update, the property holds the value computed from the permission checks, including false when the permission is already granted. Second, `notifyXAppUpdate(null)` and `notifyXAppUpdate("")` both close a visible force-update notice. Third, calling `connectionCheckAtStartUp` runs the package-level check once and does not recurse. Beyond that, a clean compile of the module is the main check for the signature fixes.